When the map camera moves, the cluster overlay re-renders, and markers from the previous round can be left behind or removed twice. Leftover markers pile up on the map across repeated zooms and pans. Each re-render should fade out and remove only the markers that were on screen, so every old marker goes away exactly once. The overlay also needs to stop reliably when canceled.

At the point where the overlay swaps in new cluster markers, it copies mAddMarkers into removeMarkers and gives that copy to MyAnimationListener, which fades the old markers out and removes them when the alpha animation ends. The original mAddMarkers list is never emptied there. It still holds the old markers while the new ones are probably appended to it. The next re-render then copies the stale entries again and schedules them for removal a second time, and the list keeps growing. Clearing mAddMarkers right after the copy gives the animation listener sole ownership of the outgoing markers and leaves the list holding only the current ones.

Separately, mIsCanceled is a plain boolean. It is probably written from the UI thread and read from the "addMarker" HandlerThread, so a write may not be seen by the other thread. Making it volatile makes the cancel flag visible across those threads. Volatile is enough for a single flag, and a lock is not needed. A test should trigger several camera changes in a row and check that mAddMarkers holds only the latest markers and that each old marker is removed once.